The chat widget that shows the "new messages" hint under the live chat list is called LiveChatNewMsgTipsView. That abbreviated name sits oddly next to its sibling widgets and is harder to search for. The class should be renamed to spell "Message" out in full. Every place that references it, including the live studio screen and the generated view bindings, has to keep compiling and behave exactly as before.

Right now LiveStudioFragment imports LiveChatNewMsgTipsView. During setup it casts the view found at R.id.live_chat_new_msg_layout to that type and passes it to chatContainerView.setNewMessageTipsView. It does this before messages arrive, so the chat list can show its hint. ActivityMyLiveBinding also declares the field liveChatNewMsgLayout with that type and resolves it through ViewBindings.findChildViewById. This is a pure rename, so nothing about the logic changes. I only need to point each reference at the new class name. In this fragment that means the import and the cast. The view id R.id.live_chat_new_msg_layout and the binding field name liveChatNewMsgLayout stay as they are, because they come from the layout id and not from the class.

The rest of the work sits elsewhere. The widget's own source file has to be renamed. Any layout XML that uses the fully qualified class name must be updated too. Otherwise inflation probably fails at runtime with a class-not-found error even though Java compiles, and the cast here would then never be reached. The setter on LiveChatContainerView probably takes the old type as its parameter and needs the same rename. A search for the old name across code, XML and any proguard rules should come back empty. A simple test is to inflate the live studio layout and check that the tips view resolves to the renamed class and is not null.